The customer sheet's edit menu has no test coverage of the whole round trip. Nothing checks that choosing edit opens the customer in the new-customer form with its fields filled in, that changing a field such as the city and saving writes it to the CUSTOMER row and flags that row for export, or that the sheet then reloads and shows the new value. Salespeople edit customers in the field, and a break anywhere in that chain would lose edits or keep them from being exported. A regression test covering the full round trip is wanted.

The sheet's tests already open Act_Customer through openSheet and check its other menu items, such as the maps intent. The edit item, mnuEditCustomer, starts Act_NewCustomer. That form builds its fields inside newcustomer_form, and each field view carries its column name as a tag. When the form saves, it probably validates the country, category and cost-identifier codes against their reference tables. The seeded customer 101 probably lacks those codes, so a save would fail on validation and hide whatever the test is meant to cover. I add one test method to the existing class and change no production code.

First the test seeds COUNTRY 'FR', CUSCATEGORY 'CAF' and COSTIDENT 3. It then points customer 101 at those codes and also sets CUSTYPETITRE to 'DC1'. How 'DC1' relates to COSTIDENT 3 still needs a look in the form's checks. Next the test clicks the edit item and asserts that no dialog is showing. It picks up the started form and waits until either a dialog shows or panelController is set. Waiting on both means a failing load ends quickly with a visible message instead of a timeout. I find the CUSCITY field by its tag and check that it holds LYON, which proves the form loaded the existing customer rather than a blank one. Then I set VILLEURBANNE and click the save menu item. That item is referred to by the raw id 2131428093. That is brittle, and if the form has a named resource for save I should use it instead.

After idling the main looper, the test asserts that no dialog appeared. It reads CUSCITY and CUSNEEDEXPORT back together and compares them as "VILLEURBANNE 1", so a single message shows both values if either is wrong.

Last, the form's result must be RESULT_OK. I pass that result, with request code 1000, to sheet.onActivityResult by hand, because Robolectric does not deliver it. I am assuming 1000 is the code the sheet uses for this edit, and that needs confirming. The reload probably runs in the background, so I wait until customerData.customerTable shows the new CUSCITY and then assert it.